AppContext is meant to hold global context: the Application reference and DES decryption of configuration-service data. It also carries a one-line status-bar helper that only forwards to StatusBarUtils. That helper should go, so AppContext keeps to its stated purpose and status-bar handling lives in one place.

Today AppContext.makeStatusBarTransparent(Activity) does nothing except call StatusBarUtils.setTransparentStatusBar(activity). Because of it, AppContext imports Activity and StatusBarUtils, and its class comment lists "透明状态栏" among its jobs. The indirection adds nothing. GreetingActivity already calls StatusBarUtils directly for setLightStatusBar, so one screen mixes two entry points for the same concern. I'm removing the wrapper rather than growing it into a fuller status-bar facade, because StatusBarUtils already is that facade.

Once the method is gone, I drop the two now-unused imports and trim the class comment to the Application and DES duties. The DES decryption code stays untouched. Callers need updating. CareDetail_V2Activity and GreetingActivity switch to StatusBarUtils.setTransparentStatusBar(this), and GreetingActivity loses its AppContext import. Each call must stay before setContentView. CareDetail's top-container padding depends on the content being drawn under the transparent bar. I still need to search the project for any other callers so nothing breaks at compile time. A compile check plus a visual check that both screens still draw under a transparent status bar covers the behaviour.